On the teacher attendance screen, if a request for classes, sections or attendance gets no reply (for example when the device is offline), the progress bar disappears but nothing else happens. The user gets no explanation, and the screen can fail while parsing the empty reply. Each of these requests should show a short "Check Internet" message when no reply comes back.

In TeacherAttendenceActivity, three onPostExecute callbacks first hide their progress indicator: standard_progress, section_progress, and the attendance_progress view looked up by id. Each then passes the string straight to new JSONObject(s) inside a try block. When the background call returns null, which probably happens on a network failure, that constructor gets a null argument. The catch block that follows still needs a look to see whether it actually handles that. Either way, the user is never told the request failed.

I will add a null check right after the progress bar is hidden and before parsing. It shows a "Check Internet" toast and returns. Hiding the bar first keeps the existing behaviour that the bar goes away whatever the outcome. Returning early leaves the spinners and lists untouched rather than clearing them. This is the same guard the report card screens are getting, so the message text and placement stay consistent. A test should feed null to each of the three callbacks and assert that the toast appears, the progress view is gone, and no parsing or list changes happen. Valid replies should behave as before.